The sound toggle reads and writes its stored on/off setting with a bare string key, and so do the other buttons, sounds and menu lookups across the game. When a key is spelled differently in two places, the mismatch fails silently: the icon and the saved setting stop agreeing. All these keys should be defined once and shared, so that every reader and writer uses the same names.

SoundButton uses the literal "status_sound" four times. getTextureRegion reads it to pick btnPlayAudio or btnPauseAudio, and the touch handler reads it again and saves the flipped value. Unlike MusicButton, it starts and stops nothing; it only flips the stored flag. The same pattern shows up in MusicButton with "status_music", in sound names such as "sound_jump", and in the menu button keys registered in InputHandler and fetched in GameRenderer. None of these spellings is checked by the compiler, so a typo yields a wrong stored value or a missing button with no error.

I'll move every key into the shared Const helper and point all users at it, across the whole set of files, so that no producer or consumer keeps a stray literal. Each constant must keep the old string value exactly. Otherwise preferences players have already saved would stop being read, so I still need to check the values in Const. Behaviour should not change. A test should confirm that toggling flips the stored STATUS_SOUND value, that the icon follows it, and that the key still reads settings saved before the change.